The base activity that every binding-based screen extends depends on short, unclear names for its parent class, its binding type and its null-check helpers. This makes the class hard to read, hard to debug and fragile to extend. It should instead be written against the standard AndroidX activity and view-binding types and Kotlin's usual null-check helpers. Its behaviour should stay exactly as it is now. Subclasses and the generated binding classes should keep working, and stack traces should name things a developer recognises.

Right now the activity extends `h` and bounds its type parameter by `j.w.a`. It reports problems through `g.k` and `g.d`, and it gets the content view from `inflatedBinding.a()`. None of those names tell a reader what they are. From how they are used, `h` plays the part of `AppCompatActivity`. `j.w.a` with `a()` plays the part of `ViewBinding` with `getRoot()`. `g.k` and `g.d` match `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. So I am moving to those types and keeping every call in the same place, so the behaviour does not shift.

That behaviour covers several things. A missing binding still throws with a message naming "binding". The binding is still inflated and set as content before `setupViews` runs. The flag 8192 on the decor view is still applied only when `SDK_INT >= 23`.

The bound cannot change in isolation. Each binding class, such as `ActivityMainBinding` and `ActivityCountDownBinding`, has to implement `ViewBinding` and override `getRoot()` in place of `a()`, or the generic bound and the `setContentView` call will not compile. The fragment base, the application class, the view utilities and the view model use the same helper and lifecycle names, so they need the same treatment. I am leaving `k.d.a.a.b` alone because its purpose is unclear. Its return type still needs a look to confirm it is assignable to `ViewBinding`.

A test should pin down three things. First, each concrete activity sets its binding's root as the content view. Second, `getBinding()` called before `onCreate` throws an uninitialized-property error naming "binding". Third, `setupViews` runs only on a fresh start and not after a restore.